The topic page test checks only that the carousel is visible and holds three items. It does not check that a page actually renders. A carousel that lays out with no picture height, or without its titles, would still pass. The test should confirm that, at a realistic screen size, a carousel page shows a picture of real height and the item's title text.

Today showsTheTopicsCarousel opens topic "101120". It asserts that bannerView is VISIBLE and that newsContentResult holds three items, then checks the channel names. None of that proves the banner pages display anything. The banner could be bound to data and still render empty or collapsed, and the test would not notice. I want the test to look at what a user would see: each page shows its item's picture and title.

To get real sizes, I measure and lay out the activity's decor view at an exact 1080 by 1920 before asserting. Without a layout pass, every view height reads zero. I then walk the banner with Host.views. I assert that the first ImageView is at least 180 pixels high, a floor rather than an exact size, so small density or layout tweaks don't break it. I also assert that some TextView's text matches "推荐新闻 第2条". I use contentEquals because getText returns a CharSequence. Matching the second item probably shows that more than the first page was bound. I update the doc comment to describe the stronger claim.